The goods test for adding an item from the common catalogue stops once the picked album picture has been uploaded and recorded. It never checks that the picture actually appears in the add-goods form. Under the default Robolectric graphics, image decoding is only simulated, so a broken display path would still pass. The test should exercise real image decoding, as the README's startup path does. It should also confirm that the picked picture is decoded and shown in the second image slot, so the test matches what a user sees.

Right now addGoodFromCommonCatalogue copies a drawable from the source tree (src/main/res/drawable/goods_img_add.png) into the cache dir as pick.png. It hands that file back as the album result and waits until img_array slot 1 holds "/Uploads/goods/1.png". That proves the upload round-trip works, but nothing checks the ImageView. Under legacy graphics a decoded bitmap carries no meaningful dimensions, so an assertion on the shown picture would be hollow anyway.

I'll switch this one test to @GraphicsMode(NATIVE) so BitmapFactory really decodes the file. That brings a wrinkle: native graphics fills a JNI class cache lazily, and AQuery decodes on its own threads, which can race to fill it. StartApp works around this by touching the native bitmap path once up front. I'll do the same at the start of the test by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small ByteBuffer before logging in. This is cheaper than forcing native mode on the whole class, and it keeps the other tests on their current mode.

Copying the resource PNG by relative path ties the test to the working directory. It also leaves the picture's size to whatever that asset happens to be. Instead I'll have the native Bitmap write a 30×20 PNG with compress() straight into pick.png. The test then knows the expected width and no longer needs java.nio.file.Files or Paths. I'll use a try-with-resources FileOutputStream so the file is flushed and closed before the result is delivered.

After the existing wait on img_array, the assertion reads the add_good_img2 ImageView, casts its drawable to BitmapDrawable, and expects width 30. That pins down that the selected file itself was decoded and placed in the second slot, rather than a placeholder. The cast assumes the form puts a BitmapDrawable there. If the decode races behind the upload callback, this check may need to sit inside waitFor too, so I'll watch for flakiness. The rest of the flow (count field, save) stays as it is.